The class practice list screen no longer builds against the reworked refresh-list base activity. That base activity now takes just the list item type as its generic parameter, and its presenter is no longer typed for each screen. Other list screens are being moved over the same way. Class practice needs to compile again and behave as before: pull-to-refresh and paging still load trainings, and the filter drawer still opens with every training type selected by default. This keeps the class practice feature working while the shared base changes.

Right now ClassPracticeAct extends BaseRefreshRecyclerListActivity with no type argument. It calls presenter.onRefresh(page) and presenter?.getFilter { … } directly, as if the presenter were already a ClassPracticePresenter. The base class now takes one parameter, the item type, so the declaration becomes BaseRefreshRecyclerListActivity<Train>. The inherited presenter no longer carries the concrete type. At both call sites I cast to ClassPracticePresenter, as LookQuestionActivity and the new WeakKnowledgePointsAct do. Making the base generic over the presenter as well would be the other route, but the base has dropped that parameter, and every screen is moving to casts. For the filter call I keep the nullable form: a cast to ClassPracticePresenter? followed by ?.getFilter. If the presenter is null, opening the filter is skipped instead of crashing.

The contract's getFilter now takes a non-null callback. Passing a lambda still fits, so the call site needs no other change.

When the default selection is built, filterRes.classTrainType?.map { it.classTrainId } gives a read-only List. The selection's type field probably expects a mutable list, so I add toMutableList() before the fallback. A null classTrainType still falls through to an empty ArrayList, and the default still holds every classTrainId from the response.

Edge cases worth checking are a filter response with no types, which should give an empty default selection, and the drawer opening only after the presenter has delivered the filter data. The rest of the screen, such as the adapter and EventBus handling, probably still needs a look if the base moved other members from Kotlin properties to methods. A test should confirm that refresh reaches ClassPracticePresenter.onRefresh with the page, and that the default selection equals the response's ids.